In the currency price task, the local variable that holds the Turkish "alış"/"satış" label has the meaningless name `str`. That makes the code that builds the displayed and spoken price sentences harder to read and maintain. Please give it a name that says what it holds, and leave all output text and behaviour unchanged.

In the branch that announces a price, the code sets a local `str` to an empty string. It becomes "alış" when `parent.type` equals "buy" and "satış" when it equals "sell", and is otherwise left empty, as the existing comment says. The value is then joined into two sentences. `name1` is the on-screen text with the price string and a source credit for Dovizchi.com, and `name2` is the spoken form built with `priceForSpeech`. The name `str` says only that the value is a string, so a reader has to trace back to learn that it is the buy/sell label.

I'm renaming it to `typeLabel` and updating its two assignments and its two uses in `name1` and `name2`. Nothing else changes. It is a local variable, so no other code refers to it. The empty-label case for other types, the comparisons, and the sentence text all stay exactly as they are. I'm not refactoring the two `if` checks into an else-if or a map, because that would go beyond the rename. There is no new logic to cover with a test. A check that the text and spoken output stay the same for "buy", "sell" and other types is enough.